When a signed-in personal account that is not linked opens the main screen, the app checks its consents. If that check comes back empty, the app can go down with it. This happens when the client consents call answers 404 and the consent definitions can't be fetched because the consents server is unreachable. The main screen should still open and stay open. The consent flag should stay unset and the consent state should return to idle, not fail. Users on a flaky network must not lose the app just because consents couldn't be loaded.

The main screen's view model (`MainViewModel`) runs a consents check on start. The existing test in this class covers the happy path, where the check succeeds. The consent state ends as `UiState.Success`, the nearest stops load, and the sale sync fills the company profiles. No test covers a check that finds nothing. The case I care about is a personal, not-linked user. Their client consents request answers 404, so the app goes on to ask the consents server for the definitions, and that call throws. My guess is the exception is not caught on that path. It then reaches the main thread's uncaught handler, which on a device kills the process. I still need to read the view model's consents flow to confirm where it escapes.

The fix probably belongs in the view model's consents handling. A failed or empty consents check should end quietly: `hasConsent` is left false and the consent state is set back to `UiState.Idle` instead of rethrowing. I prefer treating it as "nothing to show" over setting an error state. The main screen has no consent screen to offer here, and an error state would likely trigger UI the user can't act on. Wrapping the whole activity in a catch is not the answer either, because it would hide real crashes elsewhere.

The test needs care, because Robolectric does not crash on an exception thrown from a background coroutine the way a device does. I can make it behave like a device by swapping the current thread's `UncaughtExceptionHandler` for one that records throwables, and restoring the previous handler in a finally block. The work is asynchronous, so after building `MainActivity` I poll. For up to 100 rounds I sleep 20 ms and idle the main looper, stopping once the definitions call has been seen. Then I give it one more 100 ms sleep and idle, so that any crash or late state change lands before I assert.

For setup, I sign in with a client account id, insert a personal user that is not linked, and set `hasConsent` to false first. The fake servers answer `clientconsentsV2` with an empty 404 body. They make `consentsV2` flip a flag and throw an `IllegalStateException`. The flag matters because it shows the test actually reached the failing path rather than passing for another reason.

The assertions pin down the outcome. The definitions were asked for, and no crash was recorded, with the crash list shown in the message. The screen is not finishing, `hasConsent` is still false, and the view model's consent state is `UiState.Idle`. This needs imports for `assertFalse`, the list types, okhttp's `MediaType` and `ResponseBody`, the two API interfaces and `TestObjects`.